This minigame screen is out of step with the rest of the game activities. It still makes its game-data request through unclear single-letter calls. It looks up views through the ResIds holder. It refers to several shared members by names the other screens no longer use. The sibling activities are moving to the readable OkGo request API and plain R.id lookups, and they call the shared result and toast helpers by their current names. This screen needs the same treatment so the project builds as one and the code is readable. Gameplay, scoring and error handling must not change.

Today this activity loads its game definition by chaining calls like com.b.a.a_2.a(url).a(this).a("id", i, ...) with casts to com.b.a.j.a_2. The callback overrides a(...) for success and b(...) for failure, and reads the body with response.a(). Which call does what is unclear from the names alone. Views are fetched with _$_findCachedViewById(ResIds.ViewIds.x). The starting order list is built with g.a(...). The answer counter is the_answer, the intro voice player is mediaPlayer1, the score goes out through submitScore, and toasts use ToastUtils.show and ToastUtils.showError. The sibling screens KADQW3_4, SQDMF5_6 and CFXBS5_6 are switching to OkGo.get(...).tag(this).params(...).execute(...) with onSuccess and onError taking Response<GameBean>. They switch to R.id and CollectionsKt.arrayListOf too, and they already call submitGameResult and ToastUtils.showServerError. This file has to follow, or it is left referring to names the rest of the project is moving away from.

I'm doing a mechanical rename, not a rewrite. The request chain keeps its shape: tag(this) for the activity, params("id", i, new boolean[0]), and the same ContextJsonConverter subclass passed to execute. Success and failure map one to one onto onSuccess and onError, and a() on the response becomes body(). I considered keeping a ResIds indirection and only changing the request code. But the siblings drop the ResIds import completely, so keeping it here would leave this screen as the odd one out. Every ResIds.ViewIds.x becomes R.id.x with the same identifier: guize, fenshu, bj, bj1, bj2, guize_pic, the four sztk2_3_xz slots and their _succ overlays.

The member renames need a little care. the_answer becomes totalAnswer in checkAnswer and in the first-round reset in onContentClicked. mediaPlayer1.stop() becomes mediaPlayer.stop(). submitScore becomes submitGameResult, and show and showError become showMessage and showServerError. The siblings confirm submitGameResult and showServerError. I still need to check that BaseGameV2Activity, which this class extends instead of BaseGameActivity, actually exposes totalAnswer, mediaPlayer and submitGameResult, and that ToastUtils has showMessage.

The edge cases in the success path have to stay the same. A null response or null body shows server error 1 and then calls finish. A body whose code is not 200 shows the server's message and finishes. Only code 200 shuffles order and imagesList, loads the images, calls reloadOptions and attaches the click listeners, then returns before finish. A failed request shows error 2 and finishes. The e.a(body, "response?.body()") check stays where it is. arrayListOf has to return a mutable list, because Collections.shuffle runs on the result right away. Also, the first dismissal of guize still zeroes the counter and resets the timer, guarded by firstRound.

Beyond this file, the remaining activities in game_activity probably need the same conversion. The ResIds class and the a.a.g and com.b.a classes can go once nothing references them. The Chinese result-label string and the ServerConfig URLs stay as they are.

A test should pin the callback behaviour. A response with a null body toasts error 1 and finishes. A non-200 code toasts the message and finishes. A transport failure toasts error 2 and finishes. A 200 response leaves the activity open with all six clickable views wired. On the gameplay side, a check should confirm that dismissing the rules the first time resets the answer counter and stops the voice. Finishing the last round should submit the score through submitGameResult and show the score in fenshu.